Changing the quote bar's color or width on QuoteTextView after the view is created has no visible effect today. The stored value updates, but the bar keeps its old look, and the text does not move to fit a new width. Runtime styling should take effect immediately.

Right now setQuoteColor and setQuoteWidth only assign their fields. The bar is probably drawn from a paint object and a path built ahead of time. Neither of those picks up the new values, and nothing triggers a redraw. The left padding probably includes the bar width as well, so a new width leaves the text gap wrong. The fix for color is to push the value into paint.setColor and call invalidate. The fix for width is to adjust the left padding by the difference between the old and new width, so the existing gap is kept, then call buildPath and invalidate.

I use a delta instead of recomputing the padding from scratch, because I can't be sure how the padding was originally composed. The order matters: the old width has to be read before this.quoteWidth is overwritten. Since the field is a float cast to int, fractional widths could drift, which still needs a look. A test should set the width twice and check that the left padding changes by exactly the difference each time. It should also check that a color change shows up in the paint.